In AddEmotions, some local variable and parameter names are misleading. The loop variable in openEmotionsDialog is called emotionsArrayList1, which looks like a second list, but it holds one emotion string. The parameter of getEmotionId is called emotionList, though it is a list title. These names should say what the values hold, so the code is easier to read and maintain. Behavior must not change.

In openEmotionsDialog, each pass of the loop puts one string from emotionsArrayList into a local named emotionsArrayList1, then appends it to emotionList after two newlines. The name suggests a list, not a single item, and sits awkwardly next to the real list. I'll call it emotionEntry.

getEmotionId takes a string named emotionList. It is compared case-insensitively with getEmotionsMap().get(i) for i from 0 up to EMOTIONS_COUNT. The method's own comment calls it a title, and openEmotionsDialog already uses emotionListTitle for the same idea, so that name fits.

Both renames stay local to their methods. Java callers pass arguments by position, so no caller needs to change. This is one pass of a wider naming and cleanup effort across several classes. I'm keeping this file to renames only and not touching the odd size check inside the loop.

Since behavior should stay the same, a test would check two things. The dialog text should still be the entries joined with leading double newlines. getEmotionId should still return the same index for a title matched in any case.